The related-videos list, and other callers of YoutubeHelper results, attach callbacks through cryptic names like `org.a.c` and a bare `.a(...)` call. These hide what the code means. The callback wiring should read in the promise library's real vocabulary, so the paging logic is readable and maintainable, with behaviour unchanged.

RecommendedLayout asks `YoutubeHelper.getRelatedVideo(mVideoContent.getContentURI(), mNextPageToken)` for a page. It then registers a success handler by calling `.a(...)` with the lambda cast to `c<VideoListResponse>`, imported from `org.a`. The handler bails out if `mListItem` or `mAdapter` is null, then hides the loading indicator and fills the list. Nothing about `.a` or `c` tells a reader that this is a promise's success hook. YoutubeHelper is moving its return types to jdeferred's `Promise`, and LocalTopTrackHelper is moving its callback to `done` with `DoneCallback`. So this file has to follow, or it stops compiling against the helper's new signatures.

I'll import `org.jdeferred.DoneCallback` and register the handler with `.done(...)`, keeping the explicit cast for parity with the other callers. The lambda body, including the null guard for responses that arrive after the views are torn down, stays exactly as it is. This is a rename only. A test should still show that a late response with null views does nothing, and that a normal response hides loading and appends items.